The short video test screen no longer matches the rest of the project. The request and URL classes it uses have been renamed and moved to other packages. The Material `ViewUtils` dp helper now has a readable name and takes the context first. The dialog button listener classes have new names. The helper classes that route clicks, tasks and insets back into this activity also need to reach its private handlers.

The screen should build against the current names and behave exactly as before: parsing, result dialogs, clipboard, downloads and the floating button's margins.

Today the activity's two parse paths each build an `ApiRequest`. They fill in `params`, `json` and `path`, take the URL from `ApiUrlFactory.buildUrl`, and enqueue either a `VideoParseCallback` or an `AtlasParseCallback`. The insets handler sets the floating button's margins through a `ViewUtils` method with an unclear name, called with the value 20 first and the context second. The bottom margin also adds the system window bottom inset. The result dialog attaches `DialogClickDispatcher`, `DialogClickRouter` and `DialogClickHandler` to the browser, download and copy buttons, with codes 3, 4 and 2.

Sibling screens are moving to new names at the same time. `ShortVideoActivity` now imports `http.GetRequest` and `http.HttpRequest` and calls `ViewUtils.dpToPx(context, 20)`. `MovieSearchActivity` uses `ViewUtils.doOnApplyWindowInsets` and `ViewUtils.RelativePadding`. This activity must follow: `HttpRequest` from `http`, `ApiUrlFactory` from `network` with `create` in place of `buildUrl`, and `dpToPx` for the margins. The argument order flips to context first, then the value, and I have to get that right at all four call sites. I keep the local variable name and the field assignments as they are. Before relying on them, I still need to check that `HttpRequest` exposes `params`, `json`, `path` and `url` as fields, and that `send()` returns something with `enqueue`.

The dialog listeners become `DialogActionClickListener`, `DialogClickListener2` and `DialogActionListener`. The constructor arguments stay (this, dialog, map, code), and so does the mapping: 3 for browser, 4 for download, 2 for copy. A mix-up here would silently send a tap to the wrong action, so I pair each button with its code deliberately.

The listener and task classes sit outside the activity, while `pasteFromClipboard`, `onDownloadClicked`, `openDownloads`, `submitInputText`, `submitInputTextSecondary`, `handleVideoParse`, `handleAtlasParse`, `onApplyWindowInsets` and the `adapter` field are private. I could make all of them public. Instead I keep them private and add static methods that take the activity as their first argument and forward to it. `onChoiceSelected` already works this way, and `ShortVideoActivity` is getting the same kind of entry points. This keeps the instance surface small and gives the helper classes one consistent shape to call.

One edge case is the static `openDownloads(activity, view)`, which shares its name with the private instance `openDownloads(view)`. The parameter lists differ, so overload resolution is unambiguous and the static method forwards correctly. `submitInputTextSecondary` still posts an oddly named runnable with selector 4. That class probably needs a look to make sure it calls the new atlas entry point rather than a stale one. Beyond this file, `ShortVideoActivity`, `MovieSearchActivity` and `SideSheetHelper` change alongside it. Whatever implements the insets listener interface and the click dispatchers has to line up with these signatures.

A test should check four things. First, the fab margins equal `dpToPx(context, 20)` on the left, top and right, and the bottom equals that plus the system bottom inset. Second, each parse path builds its request URL through `ApiUrlFactory.create` and enqueues the right callback. Third, the three dialog buttons get listeners carrying codes 3, 4 and 2. Fourth, every static entry point reaches its instance method, and `getAdapter` returns the activity's adapter.